The test class that covers legacy screens nothing in the app launches already exercises the splash screens, the filter screen, the category landing host, the checkout web view and the consultation tab. It does not cover the Jetpack Compose demo activity, so nobody notices if that screen stops being declared in the manifest, crashes on launch, or stops showing its Compose content. The screen should be opened the way a starter would open it, recorded like the other screens, and checked to confirm it actually renders its Compose UI.

LegacyScreensJobsTest opens screens that have no caller in the app. It uses Start.open with an Intent, and it writes each screen out with Start.write under a name. Then it asserts on what the screen does. The class doc names the screens it covers. JetPackComposeDemo in fc.admin.fcexpressadmin.activity is one of these orphan screens, and the test does not touch it yet. It needs a new test method, a matching mention in the class comment, and imports for the activity and for androidx.compose.ui.platform.ComposeView.

The demo reads no extras as far as I know, so a plain Intent to the class is enough to launch it. Robolectric may launch an activity that the manifest does not declare. So I also look it up through getPackageManager().getActivityInfo on the component name, which throws if the activity is missing from the manifest. I record it as "compose-demo" so it sits next to the other captures.

For the real assertion I need to prove that setContent ran and composed. Asserting only that the activity did not crash would be too weak. A Compose activity's setContent probably places a ComposeView as the first child of android.R.id.content, so I take getChildAt(0) and check two things: that it is a ComposeView, and that getHasComposition() is true. The second check catches a view that was added but never composed. Searching the semantics tree for particular text is another option, but it would tie the test to demo copy that may change. The assertion message is String.valueOf(content), so a failure shows which view sat there instead, or null if nothing was attached.